Message file tiles keep listening to the page's upload-progress data and to its lifecycle after the list recycles them. A recycled tile that is then discarded is still referenced from both. That leaks holders, and stale observers can fire against views that no longer show the message. A tile should let go of both when it is recycled and start observing again when it is bound anew.

Separately, a webinar's finished-meeting row does not show the webinar tag that the core supplies. A recycled row can also keep another meeting's label. The row should show the tag exactly when the core says it is not hidden.

Today each content holder in MessageContentAdapter adds an anonymous LifecycleEventObserver to lifecycleOwner.lifecycle in its init block. Nothing keeps a reference to it, so nothing can remove it. The upload-progress observer is registered through messagesViewModel.messageContentUploadProgress.observe once per holder, guarded by isObservingUploadProgress, and it also is not kept. GridFileItemViewHolder does the same thing in its own setupLifecycleObserver, which it calls from its constructor. Both observers last as long as the owner's lifecycle, not as long as the holder's stay in the list. RecyclerView can drop a recycled holder, and then the LiveData and the lifecycle registry still reference it.

My fix is to keep both observers in fields and give each holder type a removeObservers method. That method unregisters the upload observer, takes the lifecycle observer off, and resets isObservingUploadProgress so that the next bind registers again. MessageContentAdapter overrides onViewRecycled and dispatches to removeObservers for GridItemViewHolder, GridFileItemViewHolder, FileListItemViewHolder and BaseViewHolder. I put the specific types before BaseViewHolder because the `when` stops at the first match. There is another option: observeForever, plus cleanup in onViewDetachedFromWindow. Detach happens far more often than recycling, though, and the existing design already ties observation to the lifecycleOwner. Recycling is the point where the holder may be thrown away, so I clean up there.

In GridFileItemViewHolder, registration moves from the constructor to bind time. That way the lifecycle observer is added again after a recycle instead of being gone for good. I have to make sure setupLifecycleObserver gets called from the bind path and does not stack duplicate observers when rebound without a recycle. For BaseViewHolder, the lifecycle observer is still added in init, but recycling removes it. I should probably confirm that rebinding restores it, or at least that losing it is harmless: its only job is to clear the flag on ON_DESTROY, and removeObservers already clears that flag.

The webinar row has its own bug. setContent only evaluates webinarTag as an expression and never draws it. I'll wrap the content in WebexTheme and render LabelItem with the tag text, LabelTag.COBALT and a small vertical padding. I'll also set meetingContentWebinarLabel's visibility from !webinarTagLabel.isHidden every time the row binds, so a recycled row doesn't show an earlier meeting's label. Switching the text colour to getColorFromAttr and dropping resolveAttribute is a small import cleanup in the same code.

For tests, I'll build a MessageContentAdapter around a MessageItem that has one shared file and bind a GridFileItemViewHolder at position 0. I'll record lifecycle.observerCount before creating the tile. After a recycle, the test should show messageContentUploadProgress with no observers and the lifecycle count back at its starting value. After binding again, the test should show the LiveData being observed again.

For the webinar, I'll insert a row whose webinarTagLabel has text "Webinar" and isHidden false, and bind a FinishedMeetingContent holder. I'll attach its view to the activity, run frames, and check that a semantics node shows the text "Webinar".